The entry screen and the game screen should both show full-screen with no title or action bar. The tests do not check this, so a regression that brings the bar back would pass unnoticed. The ad check should also confirm that the banner is actually on screen, not just marked visible.

Right now the entry test confirms that the play and score buttons are shown and that the ad container holds a wiyun AdView. For the ad itself it only compares `getVisibility()` with `View.VISIBLE`. That passes even when a parent is hidden or the view is detached, so it says little about what the user actually sees. I'll switch it to `isShown()` on `((EntryActivity) entry).ad`, which walks the ancestors, matching the button checks. After that the `android.view.View` import has no users, so it goes.

For the missing title bar, I'll assert `getActionBar()` is null in both tests: on `entry` in the entry test, and on the game `activity` right before the `moveHappyBallView` check. A null action bar is what a no-title or fullscreen theme, or a requested no-title feature, should probably give under Robolectric. I still need to confirm how the activities or manifest set this up, so the assertion reflects the real configuration and isn't just passing by accident. This needs a new static import of `assertNull`. The sound and view assertions in the game test stay as they are.